On the account security screen, a loading indicator stays up forever when WeChat binding does not finish. This happens if the user cancels WeChat authorisation, if authorisation fails, or if the bind request throws. The indicator should clear in each of these cases so the screen stays usable.

In AccountSecurityVM, the UMAuthListener only acts in onComplete, where it calls weChatLogin(data). onCancel and onError just log, and their log message text is "onComplete: ", copied from onComplete's name. Something earlier in the flow probably shows the loading, so after a cancel or error nothing ever takes it down. The bind request in the coroutine has the same gap: its catch block prints the stack trace and maps the exception inside invokeContextAction, but it never calls hideLoading. So a network or server failure also leaves the spinner up.

I'll call hideLoading() directly in onCancel, in onError, and at the top of the catch block. That way it runs before the context-dependent handling, even if no context is available. I'm leaving onStart alone, and I'm not moving this into a finally block. The success path probably manages its own hideLoading and goes on to further steps, which I still need to check. The comment in onComplete gets updated to match. A test should confirm that the loading is dismissed after cancel, after error, and after a thrown bind request.